On the shopping list screen, the banner's page-change handling piles up as the list scrolls. Each time the banner row is rebound, another page listener is attached to the same pager. Old listeners keep firing on page changes with stale data, and they build up over time. Only the current binding should react to page changes.

Right now the banner bind code calls banner.getViewPager().addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every bind. RecyclerView reuses view holders, so the same ViewPager gets a new listener each time the row is rebound, and nothing ever removes the earlier ones. Every page swipe then calls all of them. Older ones may act on data captured from earlier binds, and the references keep growing.

I'll store the listener on the view holder as a pageChangeListener field. Before binding, if the holder already has one, I remove it from the pager. Then I build the new listener, keep it on the holder, and add it. Calling clearOnPageChangeListeners would also work, but it could drop listeners that the banner or the indicator registers internally. That needs checking, so I'll remove only our own. The first bind, when the field is null, simply skips the removal. A test should rebind the same holder several times and check that a page change calls the callback exactly once, and that it uses the latest beans.